The MIDlet entry class carries the single-letter name X, and screens and resource loading all reach it as X.singleton or X.quitApp(). That name says nothing about what the class is, which makes the code hard to read and search. The class should have a descriptive name that marks it as the application's MIDlet. Every screen and resource loader should keep behaving exactly as it does now.

ScreenAbout uses the MIDlet instance in two places. When it builds its text, it reads the MIDlet-Name and MIDlet-Version application properties through X.singleton.getAppProperty and puts them into the prepared text. When the action key 5 is released, it calls X.singleton.requestLink(INLOGIC_URL). Nothing is broken here. The problem is only the cryptic class name. Once the class is renamed to MainMidlet, every reference has to follow. In this file that means the import and those two call sites. In other files that means ResourceBundle construction in Resources and quitApp() in ScreenRealyQuit, and probably more places that I still need to find with a project-wide search.

I am doing a straight rename rather than adding an alias or a wrapper around X. Keeping both names would leave the confusing one in use. The JAD/manifest MIDlet-1 entry probably names the class too, so it needs a look, or the application will not start. The behaviour must stay the same. That gives the test: the About screen should still show the uppercased name and the version, key 5 should still request the link, and the quit screen should still exit the application.